The feature-flag persistence call in FeatureFlagHeaderCache uses an unclear import (`unnamed.ri6`) and terse single-letter calls (`f`, `d`). It should use the standard RxJava 3 background scheduler and subscription API, so the code reads clearly and builds against the real library while behaving the same.

When a flag changes, the cache keeps the new value in memory and also calls `experimenterLocalDataSource.saveFeatureFlag(userId, feature.featureKey, featureEnabled)`. The resulting stream is chained through `.f(ri6.c)` and `.d({}, logger::error)`. From the shape of the call, these are probably a subscribe-on step with a background scheduler and a subscribe with a no-op success callback and an error callback. The names are unclear, and `unnamed.ri6` is not a real package, so the code cannot be read or built as it stands.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and write `.subscribeOn(Schedulers.io())` followed by `.subscribe({}, { logger.error(it) })`. The save is disk work, so the io scheduler fits. The explicit lambda avoids any overload confusion over `Logger.error`. The intent stays fire-and-forget: a failed save is logged, and the in-memory value stays set, as the comment says. I still need to check that `saveFeatureFlag` returns an RxJava 3 type and that other call sites don't rely on `ri6`. A test should run with a trampoline scheduler and pin down two things: the save is invoked with the right arguments, and an error reaches `logger.error` without clearing the cached value.